The equality code in the data classes (the Seoul realtime arrival response model, the realtime station entity, the route builder and the database query mapper) compares fields through a helper called vo1.e. The name says nothing about what it does, so anyone reading or reviewing an equals method has to look it up before trusting it. These comparisons should use the standard, well-known null-safe equality helper that the project already depends on. Results must not change: two objects are equal exactly when every field pair matches, and nulls are handled as before.

Right now RealtimeSeoulSubwayData.equals first checks for the same reference, then uses instanceof, which sends null and every other type to false. After that it walks all 29 fields in declaration order through nested vo1.e calls, from beginRow down to arvlCd, and returns true only if the innermost check passes. Everything else falls through to false. The Javadoc describes the method in terms of vo1.e too. RealtimeStationEntity.equals has the same shape: it compares the id with == and joins the five string fields with vo1.e. DatabaseQuery case 3 and RouteBuilder's transfer detection also go through vo1.e.

The problem is readability, not behaviour. vo1.e is an unclear name. From how it is used on nullable object fields it is probably a null-safe equals: both null counts as equal, one null counts as unequal, and otherwise it delegates to equals. A reader can't confirm that without opening the class. Since these are core equals implementations, a reviewer should be able to see at a glance what the comparison means.

I'm using Intrinsics.areEqual from the Kotlin runtime. It does exactly that null-safe comparison. In RouteBuilder, CollectionsKt.last is replacing r20.h0 at the same time. In DatabaseQuery, SQLiteStatementUtil.getColumnIndexOrThrow is replacing ai0.q. java.util.Objects.equals would behave the same way, and RouteBuilder imports java.util.Objects. I still prefer one vocabulary across these classes, so every equality swap in this pass points at the same library. Before I treat the swap as a pure rename, I need to confirm that vo1.e really is plain null-safe equality and doesn't special-case anything like arrays or floats.

For the nested chain in RealtimeSeoulSubwayData, the order stays as it is and so does the early exit: the first mismatching pair still falls through to false. The identity and instanceof checks don't change. The Javadoc should name Intrinsics.areEqual instead of vo1.e so the comment matches the code. The field types appear to be boxed or reference types, because they were already passed to an Object-style helper. Integer and Long comparisons therefore keep going through equals, and I'm not adding any unboxing.

Each file that imports unnamed.vo1 also needs that import changed to kotlin.jvm.internal.Intrinsics. Other call sites of vo1.e probably exist elsewhere in the project. I'll search for them and convert them all in the same pass. Deleting vo1 is only safe once nothing references it, and it may have other methods that are still used, so that needs checking first.

A test should lock in equality over the full width of the class. Two instances with every field equal should compare equal. Changing only the first field, beginRow, and only the last field, arvlCd, should each give false, which proves the whole chain is evaluated. A field that is null on both sides should count as equal, and null on only one side should not. Comparing against null or a different type should return false. For RealtimeStationEntity, equal ids with a mismatched region should be unequal. A RouteBuilder case with names A, B, C, C, D should still give transferCount 1, stationCount 3 and two segments.